The game settings main page does not build or load its rows. The view model still imports the setting model from the old `model` package. It also reads the manager's configuration map through a property access that no longer matches the manager. The main-page entries should load again from the configuration, so that the settings list shows its groups.

`GameSettingFgViewModel.dataLoad` runs on `Dispatchers.IO` and reads `settingDataManager.configurationHashmap` as a property. It posts the result to `uiDataHashMap` and logs it. The `GameSetting` model now lives in `app.model`, so the old `model.GameSetting` import no longer resolves. The manager is now used through `getConfigurationHashmap()`, which the new manager test calls on `GameSettingManager.getInstance()`. I will point the import at `app.model.GameSetting` and call the function directly.

The IO dispatch and `postValue` stay as they are, because `setValue` may only run on the main thread. The fragment that observes `uiDataHashMap` is being updated alongside: it drops the explicit `GameSettingChangeObserver<Any>` type argument and keys rows by `item.id`. A test should pin down two things. A newer RUS config filters each group's home entries in built-in order. A page with no ids yields every built-in entry.